In PushMessageJobService, the notification callback ends the job with its own copy of the null check, log and jobFinished call, duplicating what the private finishJob helper already does. Only one place should handle finishing a job, so the logging and no-reschedule behaviour cannot drift apart.

Right now the NotificationCallback's onResult checks callbackJobParameters for null, logs "finishJob" and calls jobFinished(callbackJobParameters, false) itself. The private finishJob() does the same work, but it always reads the stored pendingJobParameters. So it cannot serve the callback, which holds parameters captured separately. I'll give finishJob an optional JobParameters argument that defaults to this.pendingJobParameters. Existing no-argument callers keep their behaviour, and onResult can just call finishJob(callbackJobParameters). I'd rather do this than add a second helper or make the callback write to pendingJobParameters, which would change shared state.

One thing needs care. The parameter name shadows the property, so the default has to name this.pendingJobParameters explicitly, and the doc comment needs updating. A null argument should still be a no-op. A test should check that the callback finishes the job it captured, with reschedule false, even when pendingJobParameters differs or is null.